Several of the app's Robolectric test classes each carry their own private copy of the same helpers. The code that reads the latest toast's text appears in the booking, account and user-centre tests, and the copies already differ in how they handle a toast without the app's own view. The booking test also owns the "open the hotel list from a located phone" setup, and the money test has its own "tap by text". I want one shared version of each, so the tests behave the same way and a fix lands in one place, with no change to what any test asserts.

Right now BookingTest has a static openList() that sets up a fake location for the phone. It grants ACCESS_FINE_LOCATION, puts a GPS fix at 31.2304, 121.4737 into the shadow LocationManager, clears InnmallAppContext.locationProvider and geocodes to 黄浦区 人民路 through HotelListTest.geocodeTo. It then starts MainActivity, waits for "上海市人民路", taps search_btn and waits for the list to load. The class also has a package-level toast() that reads ShadowToast.getLatestToast() and looks up the TextView with id android.support.v4.R.id.text in the toast's view. UserCentreTest has a private copy of that toast() helper. AccountTest has a third copy that also returns ShadowToast.getTextOfLatestToast() when the toast has no view or no such TextView. MoneyTest carries its own tap(Activity, String) that walks up from the found text to a clickable parent, or to its row in an AdapterView.

The real problem is the drift. The copies no longer do the same thing. A toast shown without the app's custom view makes BookingTest's and UserCentreTest's versions throw, while AccountTest's version copes with it. The location setup in openList also describes the same People's Square scenario that HotelListTest uses, so it belongs there, next to geocodeTo, loaded and listView.

So I add one toast helper to AppRun and make it the tolerant one. It returns null when there is no toast. It reads the custom view's text when that view and TextView exist, and otherwise falls back to ShadowToast's own text. Being lenient costs the stricter callers nothing, since they only compare the result against expected strings. MoneyTest's tap-by-text becomes AppRun.tapText, keeping the same climb to a clickable ancestor or a list row, because AppRun already holds find, tap and tapRow. openList moves to HotelListTest as a static method. Keeping it in BookingTest would leave the list tests depending on the booking tests for their own screen. Putting it in AppRun would pull hotel-list knowledge into a general runner.

With the helpers gone, the imports they needed go too. BookingTest no longer needs Manifest, Context, Location, LocationManager, Toast, ShadowToast, InnmallAppContext or MainActivity. UserCentreTest drops ShadowToast. AccountTest drops Toast and ShadowToast. MoneyTest drops View, ViewGroup, AdapterView, TextView, Toast and ShadowToast. I still need to check that TextView stays imported wherever it is used elsewhere, as in BookingTest's price and rooms checks. Every toast() call becomes AppRun.toast(), and every local tap(a, text) becomes AppRun.tapText. confirm() calls HotelListTest.openList().

There are a few edge cases to keep. The reset of InnmallAppContext.locationProvider must move with openList, because a provider left over from an earlier test would query that test's device. waitFor conditions compare with "x".equals(AppRun.toast()), so a null result before any toast appears is fine. The direct assertEquals calls rely on the toast already being shown when the tap returns, and that does not change.

No assertion text changes. The tests that matter are the existing ones. The booking flows should still see their toasts: 请填写完整入住人姓名~, 请填写正确的联系电话~, 每间房应填写不同的姓名~, 该房型仅剩3间, and the Alipay-not-installed message. The account and user-centre messages should still match, and the wallet taps in MoneyTest should still open the balance, points and coupon pages. If all of them pass unchanged, the shared helpers behave like the copies they replace.